The suspicious-person upload screen is out of step with its sibling upload screens and the shared code they depend on. Its click handlers are not tied to any view, so tapping the background, the location button or the upload button does nothing useful. Several overrides still use old callback and view-method names. Location start and the permission prompts also go through calls that no longer match the rest of the app. The screen should build again, respond to its three taps, prompt for permissions and start locating the same way the other upload screens do, and show upload errors to the user.

Right now this activity declares three ButterKnife handlers with a bare `@OnClick`: `hideKeyboard`, `onMapClick` and `upload`. None of them names a view id, so ButterKnife has nothing to attach them to, and the background area, the location button and the submit button never reach their handlers. The sibling fire-fighting and photo upload activities are being fixed the same way, with explicit ids. Here the ids are `R.id.llUpload` for the keyboard dismiss, `R.id.btn_location` for the map picker and `R.id.upload_btn` for submit. I'm taking those names from the matching handlers in the fire-fighting screen. I still need to confirm that this activity's layout actually declares them.

The overrides are the second problem. The presenter's view contract now names its methods differently. In the sibling screens, `showError2` and `showError13` become `showFailure` and `showUploadError`. In this activity `showReportError` becomes `showFailure` and `showReportNotice` becomes `showDistrict`. `ObjectCallback` now exposes `onResult` rather than `onCallback`. Each of these carries `@Override`, so a stale name is a compile error, not a silent miss. I'm renaming the methods and keeping their bodies, except for the toast change described next.

`showUploadError` and the failure handler both call `super.showToast(reason)` and then `onUpToDate()`. I'm switching to `ThrottledToastUtil.showToast(context, reason)`. I would rather not depend on the base class exposing `showToast`. Upload failures can also arrive back-to-back, and the throttled helper probably keeps repeated identical toasts from stacking up. The fire-fighting screen uses `super.showMessage`, which I considered. I'm staying with a toast here because this screen already reports failures that way. `onUpToDate()` still runs after the message in both paths, so any loading state is still cleared.

The permission prompts call helpers through a package and class name that are unclear, `com.a.a.a.a_2`, with overloaded `a` and `b` methods. The fire-fighting activity already calls `PermissionDialogs.requestPermissions` with the same rationale string and `PERMISSIONS`, so I'm mapping each call to a descriptively named method on that class. There are three cases. After returning from settings with a nonzero result, the screen asks again. When `EasyPermissions.somePermissionPermanentlyDenied` is true, it goes to the settings-style check. On a first denial, it shows the rationale dialog. The resultCode-zero branch still finishes the activity. The Chinese rationale text stays word for word.

Location start follows the same pattern. When `EasyPermissions.hasPermissions` holds all of `PERMISSIONS`, the activity calls `initLocation()` and `startLocation()`. The other upload screens now call `locateOnceByGps()` followed by `locateOnceByBaidu()`, which probably live in the shared location base. I'm using the same pair, in that order. If only some of the permissions are held, nothing starts and the request is repeated. That stays the same.

For testing, I want to check the following:
- Tapping `llUpload` hides the soft keyboard.
- Tapping `btn_location` with GPS on opens the map picker.
- Tapping `upload_btn` with an empty description shows the "请输入描述" reminder and goes no further.
- With every permission granted, both locate calls run once.
- A partial grant triggers the request dialog instead.
- A permanent denial routes to the settings check.
- An upload failure reaches the user as a toast and always clears the loading state.
- An upload success still posts the event and finishes the screen through `onResult`.